The left/right seek speed guide that appears the first time a video goes full screen never actually shows. Its title and hand views start out hidden, and the enter animation fades them in while they are still invisible. Users should see the guide animate in over the player and then go away.

In VideoSpeedGuide's setup, setViewsVisibility(4, ...) hides titleView, handLayout and handView, which is View.INVISIBLE. handView is hidden both on its own and through its parent. Later the enter animation sets alpha to 0 on the title and hand row and then animates them up and into place. Nothing in this path makes the views visible again. The only other change is the hide listener, which sets them GONE. So the whole animation runs on views the user cannot see.

The fix is to call setViewsVisibility(0, ...) on all three views right after their alpha drops to 0 and before the AnimatorSet starts. That lets the alpha animation fade them in, with no one-frame flash at full opacity. handView needs to be named in the call too, because making its parent visible does not clear its own hidden state. Setting the views visible at creation time instead would show them before the animation starts.

The comment at setup needs updating to say the views stay hidden only until the enter animation. A shell test should check that the guide's TextView carries the guide_video_speed_title text and ends up GONE once the guide finishes.